Several click handlers call TheRouter.isDebug() just before building a Navigator, then ignore the result. In ArchiveClickListener the call sits in two branches, each stored in an unused featureEnabled local. These dead reads clutter the navigation code and make readers think debug state affects routing when it does not. Drop them and leave navigation behaviour exactly as it is.

In ArchiveClickListener, the branch that opens "/self_create/GalsaLix" and case 3, which picks a test or production URL and opens "/browser/BrowserContainer", each assign TheRouter.isDebug() to a local featureEnabled that nothing reads. The URL choice in case 3 depends on a separate condition that stays as it is, so the router's debug flag plays no part in routing. Wiring the value into something real would change behaviour no one has asked for. The clean fix is to delete both reads. Once they are gone, nothing in this file uses the TheRouter import, so that goes too. Navigator's import stays because both branches still use it.

The same pattern appears in ViewClickListener, ProfileItemClickHandler, MyLannoVoAction, PrivacyPolicyAction and FriendArchiveClickListener, and I'm cleaning them in the same pass. One risk is that isDebug() has a side effect such as lazy initialization that navigation relies on. I'll look at its implementation to rule that out before relying on the removal. A test should confirm each route still starts with the same path and extras.